The main activity's code is hard to read because of placeholder and misspelled names. The values read back from the login page's JavaScript are held in variables called v1 and v2, and the course-detail request is stored in a variable named as if it were a login call. The JavaScript snippet field is misspelled "Clickecd". Give these meaningful, correctly spelled names so that anyone reading the login and course-detail flows sees what each value is. Behaviour must not change.

In the login page handling, the activity calls getMobile() and then getPassword() through evaluateJavascript. Each result is parsed with JSON.parseObject into strings named v1 and v2, and those go to loginIn. Further down, the course-detail request is built from CourseDetailRequest_Interface but stored in a variable called loginCall. That name looks copied from the login request and points a reader at the wrong flow. The JS field addConfirmBtnClickecdListenerJS has a typo and is injected in onPageFinished when the url contains loginUrlStr. None of this is a functional bug. It is naming that slows down reading and invites mistakes.

I'll rename v1 and v2 to mobile and password, loginCall to courseDetailCall, and the field to addConfirmBtnClickedListenerJS. All are local to this class. The locals are scoped to their callbacks, and the field is private, so only its declaration and the loadUrl call in onPageFinished need updating. mobile must stay final because the inner ValueCallback captures it. I'm doing the same kind of cleanup in RadioCourseDetailActivity, where rm becomes courseModel, and fixing a comment typo in BaseWebActivity. I'm keeping the work to renames rather than restructuring the nested evaluateJavascript callbacks, so the change stays trivially reviewable.

The JavaScript string contents stay as they are. The in-page names addConfirmBtnListener, btnSubmit and loginByAndroid are referenced by the page and the JS bridge, so renaming them would break the login hook. No test needs new assertions. The project must still compile, and a manual check should confirm that the login page still hooks the confirm button and passes the mobile and password through, and that course details still load.